The test flows for flights, trains, hotels and local bookings each carry their own copy of the step that stands in for the payment page: posting the pre-payment reply's form to the gateway and passing the redirect back to the web view. The copies have drifted. Some send the redirection fields, others send an empty body, and one fails with its own message. The step should behave the same in every flow, so that a fix to it lands everywhere at once.

In this flights helper, the payment step takes the `success` object from the Cleartrip JavaScript interface. It URL-encodes every entry of `redirectionParams` into a form body and POSTs it to `formAction` with redirects turned off. It asserts a 303 and then calls `onPageStarted` with the `Location` header. The train test carries an identical copy. The hotels helper sends an empty body, and the local helper writes zero bytes and throws its own `AssertionError`. They share one cause, which is that each flow grew its own copy. I'll move the full form-posting version into a static `postToGateway(view, reply)` on `AppDriver`, since the flows already share it, and call that from all four places.

The shared version has to cover both kinds of caller. Replies that carry `redirectionParams` must post them, as flights and trains do now. Replies without them must still post an empty body, as hotels and local do now. So I read the fields with `optJSONObject` and iterate nothing when it is null. That way `getJSONObject` no longer throws for the flows that never sent fields. The redirect check stays an equality assertion on 303. Local gives up its custom message, which is acceptable. This file then no longer needs the `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Iterator` imports. The existing flows passing unchanged against the gateway, with and without redirection fields, is the test that matters.